When a location is picked while creating a customer, the address lookup from latitude and longitude runs on the main thread, so the screen can freeze or stutter while the geocoder responds. The lookup should happen off the UI thread while the address fields and map marker still fill in correctly.

Today setAddress wraps everything in runOnUiThread. That includes Utils.getAddress(CreateCustomerActivity.this, lat, lon), which probably calls the platform geocoder and can block on network I/O. So the whole lookup runs on the main thread, and the activity freezes until it returns. After that, the same block logs the coordinates, fills the form from the Address when it isn't null, and calls addMarker on mGoogleMap. Those view and map updates have to stay on the UI thread.

I'll start a plain background Thread that calls Utils.getAddress, then hand the result back through runOnUiThread for the existing field-filling and marker logic. The UI body stays unchanged, and address is captured as a local the inner Runnable can use. The lat and lon parameters are already used inside the inner class, so they behave as effectively final. I'm keeping this small rather than bringing in an executor or AsyncTask. The null-address branch stays on the UI thread. The marker is still added whether or not an address came back.

One edge case: the activity may be finishing when the lookup returns. That probably needs a look, since nothing here guards it. A test should check that getAddress is not called on the main looper, that the fields and marker are updated on it, and that a null address still leaves the marker placed.